In the invite-friends list, tapping the first row (the address book entry) opens the NewInviteAddressFriend screen. It should open the contact-based invite screen, InviteFriendFromContact, so that users inviting friends from their phone contacts reach the screen the app actually uses for that.

Today NewInviteFriendAdapter sets a click listener on each row. Only position 0, the address book entry, does anything. It builds an Intent to NewInviteAddressFriend, starts it, and plays the push_left_in/push_left_out transition. That target is the wrong screen. Other entry points in the app are being pointed at their current activities too, such as NewFriend's search row and MainActivity's register and main-menu buttons. This adapter should follow the same pattern and launch InviteFriendFromContact from the view package.

The fix is only a new class in the Intent and in the import. The position check, the cast of context to Activity and the animation stay as they are. I still need to confirm that InviteFriendFromContact is declared in the manifest, or the tap will crash. A test should click row 0 and assert that the next started activity is InviteFriendFromContact, and that other rows start nothing.